When a player disconnects while carrying a cave light, the light they were holding or walking near stays where it was placed, or the listener keeps stale per-player state for them. Lights tied to a player should be cleaned up as soon as that player leaves the server.

CaveLightRuntimeListener already implements Listener and AutoCloseable and moves a per-player light around via moveLight, picking the spot with chooseLightBlock. It also has a releasePlayerLight method keyed by UUID, but nothing runs it when a player quits. So a departing player's light block probably stays in the world, and their entry stays in whatever map tracks lights. The listener already imports HandlerList, but that import alone does not show that it is registered as a Bukkit listener or that an event handler on it will fire.

The simplest fix is an @EventHandler for PlayerQuitEvent that calls releasePlayerLight with the player's UUID, reusing the existing cleanup path instead of writing new removal logic. I still need to check that releasePlayerLight does nothing harmful for a player who never had a light, and that a scheduled tick running moveLight for an offline player can't bring the light back. A test should pin down that after a quit the light block is restored and the tracking entry is gone.